In the beauty settings panel, the selection handler for the three type lists casts each selected item to BeautyBean before reading its type, even though the adapters should already return that type. The casts are redundant noise, so the panel should work without them.

When a type is tapped, the handler branches on list 1, 2 or 3. In each branch it sets the selected index and gets the item from typeAdapter1, typeAdapter2 or typeAdapter3 (getting the item first only in list 3), notifies the adapter, and reads item.type for updateProgressBar and, for lists 2 and 3, for AppSettings.savedListType2 or savedListType3. Each branch also has a bare "item as BeautyBean" statement. That statement is a smart-cast that only helps if getItem returns something wider than BeautyBean. If the adapters are typed over BeautyBean, the cast does nothing, and Kotlin probably flags it as useless.

I plan to drop the three casts and let item.type resolve through getItem's declared return type. The catch is that this only compiles if the adapters really do return BeautyBean. I still need to check how they are declared, or tighten their generic type in the same change. Otherwise removing the casts breaks the build. The check that matters is simple: the code compiles, and selecting an entry in each list still updates the progress bar and saves the type for lists 2 and 3.